Tests that add the glow package as an adjust layer get the layer back as soon as it shows up in the composition. The layer may still be unselected and the package still pending at that point, so later steps like opening the effect panel or picking again can race. The helper should return only once the adjust layer is selected and the package has settled.

Right now addAsAdjustLayer publishes, picks, and then idles only until some layer of type ADJUST exists. It then returns that layer. Elsewhere in the download flow, the effect is placed and applied, and the selected layer is then read again through selectLayer. So the ADJUST layer can appear before currentLayer points at it, and before presetKeyFlow is cleared. A caller that immediately picks again, expecting the package to go onto the selected adjust layer, can find no selection or a pick still in flight. A caller that opens the effect panel can see stale state.

My fix is to grab the single ADJUST layer and then wait a second time, until model.currentLayer?.guid matches it and presetKeyFlow.value is null. I wait on both conditions because selection alone does not mean the pick has finished. I also cache editor.editorViewModel in a local variable. The new effect-stack test leans on this helper: it re-picks onto the adjust layer and expects two effects there. It should keep passing without any extra waits.